The bugtraq properties dialog still calls the old names for the host-checking interface and the scale-factor helper, and the other settings pages have already moved off those names. The dialog should use the renamed API so it builds again, and section labels should keep wrapping at the same scaled width.

BugtraqPropertiesPage implements CheckingEditorHost and works out its wrapped-label width as 400 times AntialiasUtil.getScaleFactor(result). That name is being unified. LicensePage, CheckOutPage, EolInconsistentPage and PatternsPage all switch to AntialiasUtil.getScale, and the license page moves to CheckingEditor. If this dialog keeps the old names, it falls behind the rest and probably stops compiling once the old ones go away. The fix is a straight rename: implement CheckingEditor and call getScale.

I am not adding a compatibility alias. The other pages drop the old names in the same sweep, so an alias would only keep two spellings around. I still need to check that CheckingEditor declares the same methods the dialog overrides, so that no @Override breaks. I also need to confirm that getScale returns the same integer factor, so the comment about 800 device pixels at scale 2 stays true. A test should pin the label wrap width at 400 times the scale factor.